The access-token getter on UserUtils is being replaced by a Kotlin property, `UserUtils.accessToken`. Kotlin callers that still write `UserUtils.getAccessToken()` are now out of step with that API. The Retrofit service interfaces are affected most: many endpoints fill their `access_token` query or form parameter from that call by default. Every such default should read the property instead, so the module builds against the new UserUtils. Each endpoint must keep sending the same token it sends today, including the empty-string fallback where one exists.

In ApiV1SerVice, many endpoints fill their `access_token` parameter by default with `UserUtils.getAccessToken()`. These include anchorExamInfo, requestStarBankCard, delBankCards, getImToken, nobleNotice, the game-gift calls, the baseball calls and loveGroupInfo, plus one endpoint that posts it as a `@Field` alongside city and coordinates. Some defaults append `?: ""` and some do not. Parameter types vary between `String` and `String?`. Callers that omit the argument rely on these defaults to carry the current session's token.

The need comes from UserUtils now exposing the token as a Kotlin property, `accessToken`. Kotlin code reaches such a property by name, not through a Java-style getter call. The explicit `getAccessToken()` form no longer matches how the rest of the code addresses it. The same move is under way elsewhere: `userId` replaces `getUserId()`, and `SensorsUtils.instance` replaces `getInstance()` in the dialogs. So this interface is one of many call sites being aligned, not a standalone fix.

The fix is a textual swap of `getAccessToken()` for `accessToken` at each default. Every expression otherwise stays exactly as it is. I could also clean up the defaults: drop the `?: ""` where the declared type already guarantees a value, or make the parameter types consistent. I am deliberately not doing that here. getImToken and nobleNotice assign the bare value to a non-null `String`. That only compiles if `accessToken` is non-null, so the elvis elsewhere is probably redundant and at most a compiler warning. Removing it would be harmless, but it mixes a behavioural-looking edit into a pure API migration and widens the review. Changing `String?` parameters to `String` would also alter the signatures other callers see. Keeping each expression identical apart from the accessor means every endpoint keeps sending the same value.

One edge case is timing. A Kotlin default argument is evaluated at each call, not once. Reading a property behaves like calling the getter, so a token refreshed after login is still picked up per request. I should still confirm that `accessToken` is a computed getter or a mutable backing field, not a value captured at initialisation. Otherwise the defaults would go stale. I also want to confirm its nullability, since that decides whether the bare assignments compile.

Other files need the same treatment. ApiV5Service has the charge-box-gift, stage-room and mic/heartbeat endpoints. ApiHostService has favor category, heartbeat and the assistant WeChat upload. StarPointSumbitDialog, LianmaiChallengeListDialog and RoomLianMaiSelectDialog pass the token into request bodies and `executeWithToken`. In ApiHostService the heartbeat default for `room_id` still calls `UserUtils.getUserId()`. Whether that still resolves needs a look alongside the `userId` migration. Any Java callers presumably keep using the generated getter, which depends on how UserUtils is annotated, and that is also worth checking.

A test should pin down the outgoing request. Build one of these services against a mock server with a known token in the session. Call an endpoint without passing `access_token`, and assert the query or form field carries that token. Then switch the stored token and call again to prove the default is re-read each time. With no token, the endpoints that use `?: ""` should send an empty `access_token` value.